On the theme screen, when no gallery photos exist, tapping the photo tile opens the image picker. Cancelling that picker clears the current background choice, so a theme that was selected before is lost. Cancelling should leave the earlier selection, and what Done saves, unchanged.

In ThemeViewmodel, the theme-click handler clears selectThemeList right after a log call, before it looks at the value. For STR_PHOTO with an empty _selectedGalleries, it calls onClickAddGallery() and returns early, so the list is already empty when the picker opens. If the pick is cancelled, the gallery-result path adds STR_PHOTO only when the gallery count changed and is not empty. So nothing refills the list, and the selection is gone. I move the clear() down so it runs just before the new value is added. The photo branch that opens the picker then leaves the old selection intact. The result path also needs its own clear() before adding STR_PHOTO, because the click no longer empties the list for it. Without that, a successful pick would stack PHOTO on top of the old theme. I prefer this to restoring the selection after a cancel, which would mean remembering the previous value.

The test starts with background_selection set to "theme_3" and clicks the photo tile with no photos. It receives RESULT_CANCELED for the picker intent. Then it checks that "theme_3" is still the only selection, that Done is enabled, and that pressing Done saves "theme_3".